When the slider is moved to a different panel through this method, the registered panel listener is never told that one panel was hidden and another shown. Listeners should hear about such page changes. Separately, the page count comes out too low when GONE panels sit between visible ones.

Right now the method that scrolls to a child smooth-scrolls to its left edge and sets currentPage to childIndexToShow, but it never notifies panelListener. Code relying on the hidden/shown callbacks therefore goes stale whenever the page changes this way. I'll compare the old currentPage with childIndexToShow before overwriting it, and only on a real change call onPanelHidden and then onPanelShown, guarding against a null listener. Scrolling to the page already shown stays silent, which avoids duplicate callbacks when the method is called again for the same page.

getPageCount subtracts every GONE child from childCount, yet pages are addressed by child position. A GONE child in the middle thus shrinks the count and can make the last visible panels seem out of range. I'll reset the counter whenever a visible child appears, so only trailing GONE children are excluded. Tests should check the count with GONE children in the middle versus at the end, and that callbacks fire exactly once per page change and not for the same page.